The video picker fragment overrides and calls framework methods under unreadable short names (F1, N0, j, i). It should use the standard Fragment, RecyclerView and adapter names: onActivityCreated, getContext, notifyDataSetChanged and addItemDecoration. That makes it readable and consistent with the photo picker, template and color panel fragments, which are getting the same treatment. The grid behaviour must stay exactly as it is today.

Right now VideoPickerFragment overrides F1 and calls super.F1. It passes N0() as the context to MediaLoader.loadVideos, to the three-column GridLayoutManager and to the VideoAdapter constructor. It adds a zero-spacing decoration through list.i and refreshes the grid through adapter.j inside the loader callback. Judging from the pattern in the sibling fragments, these map onto onActivityCreated, getContext(), addItemDecoration and notifyDataSetChanged. I'm renaming each call in place rather than restructuring, for example by moving the load into onViewCreated. That keeps the lifecycle timing identical. The callback still relies on adapter existing because onCreateView has already run, as the existing comment notes.

The main risk is that the override doesn't actually override anything if the base Fragment class in this project doesn't expose onActivityCreated under that name. The @Override annotation will make the compiler catch that. getContext() can return null once the fragment is detached, just as N0() presumably could, so behaviour there is unchanged. The other fragments get matching renames. Any remaining short-name calls elsewhere, such as the k/p/h transaction chain in ColorPanelFragment2, still need a look. A test should check that the fragment inflates with a three-column grid and that loaded videos appear after the callback fires.